Three Robolectric test classes (game, upgrade and highscore tests) each carry their own identical private helper that clicks an options-menu item on the activity and then drains the main looper. The copies have to be kept in sync by hand, and new tests would have to copy the helper again. The existing shared helpers already provide starting the app and finding the current fragment. The same menu-clicking behaviour should be available from that common place and used by all these tests, so there is one definition and the tests read consistently.

Today GameFragmentTest, UpgradeTest and HighscoreTest each define a private menu(int item). Each copy calls shadowOf(activity).clickMenuItem(item) on the test's activity field and then calls shadowOf(Looper.getMainLooper()).idle(). The three bodies are identical, so this is plain duplication.

These classes already statically import current, notFirstStart and start from StartTest, so StartTest acts as the shared helper holder. The obvious move is to put a static menu helper there next to current and idleFor, and import it the same way. The catch is that the private copies read the instance field activity, which a static method cannot reach. So the helper has to take the activity as a parameter: menu(GameActivity activity, int item). That changes every call site from menu(X) to menu(activity, X). I prefer that to keeping thin private wrappers in each test that forward to the shared helper, because the wrappers would bring back the same boilerplate I am trying to remove. Making the helper take a GameActivity matches what the tests use, since start() returns the activity they store.

Behaviour must not change. The helper clicks the item and idles the main looper exactly as before, so the fragment transactions, dialogs and reloads that the tests assert on right after a click are still flushed. Where a test already idles separately, for example after dialogButton, nothing changes either. dialogButton stays private in GameFragmentTest because it is only used there.

One detail in HighscoreTest: it has a local variable named menu, holding the options menu, in the same method that calls the helper. Java resolves method calls and variables in separate namespaces, so a local menu does not shadow a statically imported menu method. The calls still compile. In UpgradeTest the helper is called inside the @Before method openUpgrade after activity = start(), so passing activity is fine there. In GameFragmentTest the calls pass android.R.id.home as well as app ids, and the helper does not care which kind of id it gets.

In each class I add the static import, delete the private method, and update every call. Afterwards Looper and shadowOf are still used elsewhere in these files (by dialogButton, idle calls and the WebView shadows), so those imports probably stay needed. I should still check each file for an import that becomes unused. StartTest probably already imports shadowOf and Looper for idleFor, so it probably needs no new imports. Other test classes that might have their own copy of this helper still need a look.

No new test is needed. This is a refactor of test support code. The existing tests are the check: every menu-driven scenario (highscore navigation with the confirm dialog, share, tutorial, language choice, premium upgrade, sign-in and sign-out, leaderboards, achievements) should pass unchanged. That shows the shared helper idles the looper exactly as the private copies did.